In the SMS customer picker, a MessageBean event always reloads the current store's customers by source, whatever the member's role. Members outside the boss, store-manager and rid "2" roles then see the whole store's list instead of their own customers, unlike what initData gives them. A MessageBean refresh should show each member the same list initData does.

At present the MessageBean branch of SmsCustomerSelectListFragment's event handler returns if store is null and otherwise calls loadSourceCustomers with the current store, for every member. The comment calls this out as "whatever the member's role". According to the new comment, initData splits by role: rid "1", store managers and rid "2" get the store's customers by source, and everyone else gets her own list through loadMineCustomers with her username. So a refresh widens an ordinary member's list past what she started with. I still need to confirm in initData that this is the exact condition.

I'll copy that role check into the MessageBean branch. I'll read the member from PersonInfoManager, and I'll keep the store-null early return ahead of the check. I'm choosing to repeat the condition rather than rerun initData, because initData also re-resolves the store, and a message refresh shouldn't do that. NewCustomerSelectListFragment has the same gap and gets the same fix. A test should post a MessageBean as a member of some other rid and check that only her own customers show. It should also check that a store manager still gets the store list.